ScrollToImageCoroutine.invokeSuspend has leftover noise that makes it harder to read. It reads FenbeVexFragment.ZERO into a local that is never used. It copies index through throwaway locals (i2, i4) before assigning the adapter selection. It also casts binding.getRoot() to RecyclerView when the type already matches. Tidy it so the logic reads directly, with behavior unchanged.

Right now invokeSuspend stores FenbeVexFragment.ZERO in a local i and never reads it. It copies index into i2 and then into i4, and only i4 feeds imageAdapter.selectedPosition. Everything else in the method already uses index directly, including the size check against getViewModel().getImages(), notifyItemRangeChanged(index - 1, 3) and the scroll calls. So the aliases add nothing, and they make it look as though the selected position could differ from the scrolled-to position. I assign index straight to selectedPosition and drop i. The static field read of ZERO probably has no side effect worth keeping, but I'll confirm that. The same unused ZERO locals appear in OnReviewReference, TutorialClickListener and CallbackDispatcher, so I clean those up together.

I also want to drop the (RecyclerView) cast on imageListView.binding.getRoot(). That is only valid if the binding's getRoot already returns RecyclerView, so I need to check the binding class before removing it. If it returns View, the cast has to stay. No behavior should change. A test should pin down two things. An index equal to the image count still navigates away. An in-range index sets selectedPosition to that index, refreshes index - 1 for three items, and scrolls to index, both with and without smoothScroll.